Every journey test class, InstagramFeedTest among them, repeats the same setup: it starts the backend servers before the class, stops them after, and stops Koin after each test. This copied scaffolding gets in the way of reading and maintaining the tests. Each class should state only what its journey does, and the shared setup should live in one place.

Right now InstagramFeedTest has its own companion object holding a lateinit `servers` of type AppHost.Backends. It is filled by AppHost.startServers() in a @BeforeClass method and stopped in @AfterClass. An @After method calls stopKoin() so each test starts with a fresh Koin context. The same block, with the same imports, sits in the newsletter, categories, search, home-sections and hide-search-result tests. The tests then use `servers` directly, for example `servers.hulkMobile.enable("app", "instagramFeed")`. I want one abstract base class, JobTest, that owns the server lifecycle and the Koin teardown, and every journey test extends it.

A JUnit rule would also work. But the test bodies refer to `servers` by that bare name, and inheriting it keeps those calls unchanged. JobTest probably keeps `servers` in a companion object so it is still started once per class. That companion must be reachable from subclasses in other packages, and the ui.* tests import com.bratelor.shopifymobileapp.JobTest because JobTest sits in a different package from theirs. The now-unused JUnit and Koin imports go away, and the @RunWith annotation stays on each class. Afterwards, the existing tests should still pass unchanged.